When no trains are cancelled or rescheduled on a requested day, the SDK now reports a failure with a "No trains cancelled on …" or "No trains rescheduled on …" message. It should instead return a normal success with an empty train list. A day code the service does not accept should still surface as an error. Callers then need no string matching to tell "nothing to report" from "broken request".

Today `getCancelledTrains` and `getRescheduledTrains` treat "no trains for YS" as a failure. The live tests pin this down by checking that `r.failure.getError()` starts with "No trains cancelled on " or "No trains rescheduled on ". That conflates an empty answer with a real problem. Fragments and other callers probably branch on failure to show an error dialog, so an empty day looks like an outage. I'll make an empty result arrive through the success path as a `CancelledTrainsResponse` or `RescheduleTrainsResponse` whose `result.trains` is empty. Failures then stay for genuinely bad requests. One alternative keeps the failure and has callers recognise the message prefix, but that is fragile and leaks wording into control flow.

The tests need reworking and get renamed to `..._noneYesterday_badDayFails`. For "YS" they assert a success with an empty trains list, and the cancelled test also asserts `r.failure` is null. They then add a bogus day code "XX" and expect `r.error.error` to equal `IndianRailERailErrorHandler.ErrorType.NO_SERVICE`. That pins down that an invalid day is not silently turned into an empty list. Because `Recorder` keeps the last answer of each kind, the earlier success stays set during the "XX" call. So the check reads the error type rather than asserting success is null. The SDK's response mapping and any UI that relied on the old failure message still need a look.